The view binding classes, the debug app item binding among them, look up their child views through `d1.a_2.a(rootView, id)`. That helper has an unclear name and does not say what it does. The lookups should go through the standard AndroidX view binding lookup instead, so the bindings are readable and consistent with library conventions, and behaviour should stay the same.

Right now `DebugAppItemBinding.bind` resolves `imageViewIcon`, `text_app_name`, `text_package_name` and the divider under `R.id.view` by calling `d1.a_2.a(rootView, id)`. It casts each result to its field type, except the divider, which stays a plain View. After each lookup it checks for null and breaks out of the `missingId` block. The helper's name tells a reader nothing. It is probably meant to find a child view by id, and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap each call for that method and add the import. The casts, the null checks, the `id` bookkeeping for the missing-id error path, and the untyped divider all stay as they are.

The same pattern runs through the other binding classes. FocusModeSelectAllowedAppItemBinding, SupportedBrowserItemBinding, FocusModeAllowedAppItemBinding, PremiumPlanItemBinding, AccountabilityPartnerItemBinding and AccessibilityPermissionBinding get the same swap, so the whole set stays consistent. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else uses `d1.a_2`. A test should inflate each layout and bind it, so it can confirm that every field is non-null. It should also check that a layout missing one of the ids still fails on that id.